The coin analytics screen decides premium access on its own, through the active account, rather than using the app-wide premium status that other features use. It should follow that same status, so the locked preview and the full metrics appear exactly when they do elsewhere.

Right now `CoinAnalyticsViewModel` gets `IAccountManager` and reads `activeAccount`. It shows the preview blocks when there is no account or when `checkPremiumByBalanceForAccount` says the account is not premium. That is a separate path from the `update()` call that the instrumented tests, and probably the rest of the app, rely on. Analytics can therefore disagree with other screens. It also carries an extra dependency just for this check. I am switching the view model to use `checkPremiumUseCase.update().isPremium` and dropping `accountManager`. The no-account case probably now falls to whatever `update()` reports, which still needs a look.

Because the constructor loses a parameter, the factory in `CoinAnalyticsModule` has to stop passing `get(IAccountManager::class.java)`. The now-unused import goes too. Nothing else in the factory changes. A test should pin down both states. Without premium, the screen shows the preview block titles for every `Metric`. After the shared `pay()` helper, it shows real analytics values from `marketKit.analytics`.